Some local variable names in the DB helper are misleading. In `tableCreate` the SQL string is called `stu_table` even though it creates the contact table. In `getContactVersion` the value being read is called `session`. The names should say what the variables hold so readers aren't misled. Behaviour must not change.

`tableCreate` builds a "create table contact(name text,phone text)" statement in a variable named `stu_table` and passes it to `MyApplication.db.execSQL`. The name suggests a student table, which is wrong here. It's a generic SQL string, so I'll call it `sql`. Notably, `tableCreate` takes a `tabName` parameter but ignores it. That is outside this cleanup, and I won't touch it or make claims about whether callers rely on it.

`getContactVersion` queries `app_cfg` for the row named "contact_version" and returns the "value" column, or an empty string if there's no row. The local is called `session`, which likely comes from a copied helper and confuses readers. I'll rename it `version`. The SQL, the empty-string default, `cursor.close()` and the return path all stay the same.

These are purely local renames, so no callers or signatures change. No new test is needed, since the renames leave the contact table creation and the version read unchanged.